The user center code passes bare magic numbers where framework or domain constants belong. Examples are -1 for window and view sizes and 311 for the "mobile already exists" error code, each explained only by a comment. The intent should be readable in the code itself so nobody has to decode these values.

In UserCenterActivity.onCreate, the window is sized with getWindow().setLayout(-1, -1). A comment above it notes that -1 means MATCH_PARENT. The value is correct, but it relies on readers knowing the framework's sentinel. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, import ViewGroup, and drop the comment because the constant now says the same thing. Behaviour is identical because MATCH_PARENT is -1. The window still fills the screen in both directions.

The same cleanup applies elsewhere. CenterSafePhoneFragment builds its button params with -1 as the width and compares response codes against 311. That becomes LinearLayout.LayoutParams.MATCH_PARENT and a named ErrorMsg.ERRNO_MOBILE_EXISTS constant, which needs a new import. Other call sites probably have similar literals and still need a look. There is no behaviour change to test beyond the window still filling the screen and the phone-exists toast still showing.